The response adapters build top-level model classes such as ArticleFragment, which no longer line up with the fragment-scoped nested types the generated models now use. TypedNodeAdapter4 should read and write the article type nested under NorroVexFragment2, so that its output fits where the fragment expects it and the code compiles against the current model layout.

TypedNodeAdapter4 reads __typename from the reader. Its doc says the reader must support rewind because the same object is read twice, so it probably reads the fragment fields in a second pass. It calls missingField if __typename is absent and then builds an ArticleFragment from __typename and articleContentFragment. The models have moved to types nested inside each fragment, so this adapter now has to produce NorroVexFragment2.Article. Its sibling adapters are moving the same way, for example to ArticleStatsFragment.OnNorroVexArticle and SeriesFragment.Share.

The fix is a type retarget only: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic stays the same and the constructor arguments keep their names. I should still check that NorroVexFragment2.Article's constructor really takes __typename and articleContentFragment, because another adapter in this move had a field renamed. Callers that expect ArticleFragment from this adapter need updating too. A test should round-trip an article object, check that __typename and the fragment fields survive, and check that a missing __typename fails.